When a text field's format fails because the text ends too early, such as a partly typed date, validation crashes with an index-out-of-range error. It should report a proper format validation failure that gives the position where parsing failed.

Right now `validation()` parses the text piece by piece, advancing a `ParsePosition`. When `parseObject` returns null, it builds the `FormatValidationException` from `text.charAt(pos.getErrorIndex())`. That works when the failure points at a real character, as with "12a" failing at index 2. But a format that runs out of input reports an error index equal to `text.length()`, and `charAt` then throws `StringIndexOutOfBoundsException`. So the field's name is lost and a crash replaces the validation error. Padding or clamping the index to pick some character would report a character that is not the cause. Passing the error index itself describes every case honestly, including end of text.

The exception has to accept an index instead of a character. That constructor, and probably its message, still needs a look, along with anything that reads the reported character. I also update the Javadoc to describe the end-of-text case. A test should validate text that stops short, for example a date pattern with input cut off partway. It should expect a `FormatValidationException` carrying the text length, and it should also check that "12a" still reports index 2.